When an image fails to load in the crop screen, `initCropParameters` crashes the app with a null-pointer exception. It should instead give up quietly and leave the crop layout untouched. A bad or unreadable image path should not take down the activity.

Right now `initCropParameters` calls `GlideImageLoaderHolder.imageLoader.loadAsBitmap` and keeps the nullable result. The first use is `bitmap?.width!!`, so a failed load throws before any layout work, and the existing comment even describes that. The safe call is pointless because the `!!` right after it turns null into a crash anyway. Later code uses `bitmap.height` without a check, which compiles only because the `!!` smart-casts `bitmap` to non-null.

I'll make the loader call end in `?: return`. A null bitmap then exits the suspend function early, and `bitmap` is non-null for everything after it. That lets `bitmap.width` be read plainly, and I'll update the comment to say the function returns. Returning early keeps the "no layout change on failure" guarantee with no half-applied sizing. A test should feed a path that fails to load and check that nothing throws and the crop view's layout is unchanged.